The sticker action listener still calls editor members by names that no longer match the editor activity and view model. These are the select, text-edit and history-save calls. Sticker selection, long-press text editing, reset and move should reach the same editor behaviour under the current names, so the listener compiles and keeps working with the renamed editor.

The listener forwards sticker events to the activity. Selection and removal go through selectSticker. A long press on a TextSticker goes through editTextSticker. Reset and move call viewModel.saveHistory() and then refreshStickers(). The activity's menu handler already calls openEditText(), so the long-press path should use that name too. The save step on the view model and the activity's selection setter probably now go by flushStickerState and setSelectedSticker. I still need to check both names against the view model and the activity. Around this, the editor session helper, the auto-saver and the undo/redo calls are also being renamed, so this file is one of several call sites that have to follow.

I am keeping each call's order and arguments as they are. On reset and move, the save still runs before refreshStickers(), so a reset stays undoable. After a removal, the listener still refreshes, notifies stickerRemoved and clears the selection with null. Only the names change, not the behaviour. A test should check three things. A reset followed by undo brings the stickers back. A long press opens text editing only for a TextSticker. A removal leaves no sticker selected.